The VIP page's two-hour countdown keeps ticking after the user leaves the page. Each second it still updates the value and calls back into the page that is gone, which wastes work and can keep that page in memory. The countdown should stop when the page goes away.

Right now `startCountdown` builds a new `Handler` on the main looper every tick and posts a delayed lambda that calls `startCountdown(setValue)` again. Nothing keeps a reference to that handler or the posted work, so nothing can cancel it. When the ViewModel is cleared, the chain keeps going: `countdownMillis` keeps changing and `setValue` keeps running. That lambda probably captures the page, which keeps it alive.

I'll keep one private `handler` field, post every tick through it, and override `onCleared` to call `removeCallbacksAndMessages(null)`. Passing a null token is fine because only this ViewModel posts to this handler. Switching to a coroutine in `viewModelScope` would also work, but keeping the existing Handler style is the smaller change. Everything runs on the main thread, so a tick can't race the clear. A test should start the countdown, clear the ViewModel, advance the main looper, and check that `setValue` is not called again.